The test base class can only start the main activity with no intent, and it always logs in on a freshly launched activity. That leaves untested two cases: a notification tap that cold-starts the app and should open its conversation once the user is logged in, and logging in a second time on the same activity after logging out. The base class needs to support both.

Today `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, so every test gets an activity built without an intent. `loggedIn()` always calls `launch()` itself, so a test cannot hand it an activity it already has. The push test needs to start from a tapped notification whose extras carry the conversation id, and the re-login test needs to log out and then log in on the same activity. I'll add `launch(Intent)` and have the no-argument `launch()` pass null. Robolectric's `buildActivity` accepts a null intent, so existing callers should behave as before. I'll also split `loggedIn()` into a version that takes an activity, and the old method will delegate to it with `launch()`.

The activity-taking `loggedIn` can be static, because it only uses `typeAndLogin`, `idleUntil`, `currentFragment`, `RalderelCoreApi.getInstance()` and `AgentPage.current()`. The wait condition stays the same: the current fragment is a `ChatFragment`, the UI is visible, and the WebView is attached. Given that, the new tests should check three things. The notification tap calls `openConversation` on the page exactly once, with the id from the intent extras. A second login hears the initialized event only once. A second login also sends each broadcast `openConversation` through only once.